The benefits screen sets its web view background with a raw hex colour literal, explained only by a comment. It should say what the colour is, so readers don't have to decode ARGB values. The background must stay exactly the same opaque light gray.

Right now BenefitsFragment loads the bundled benefits.html into the WebView and then calls setBackgroundColor with 0xFFCCCCCC. The comment above it says only that it is an opaque gray with an 0xFF alpha byte. This is part of a wider cleanup of magic numbers in the app, alongside the alarm interval, SDK version checks, dialog themes and density values. Android already names this exact colour: Color.LTGRAY is the opaque 0xFFCCCCCC. Using it makes the intent readable and makes the comment unnecessary, so I drop the comment.

I prefer the framework constant to a colour resource or a local constant because the value matches exactly and needs no new resource. The only other edit is importing android.graphics.Color. Behaviour should not change at all. If there is a test, it should check that the WebView background is still 0xFFCCCCCC, fully opaque, once the fragment view is created.